CachedItemMeasurer still describes its measure-scope delegation with project-local placeholder types: LayoutDirectionKind for the layout direction, OneArgFunction for the placement and rulers blocks, and TwoArgFunction for subcomposed item content. Neighbouring classes such as SubcomposeMeasureScope and the composable lambdas now speak in the real Compose and Kotlin types, so these signatures no longer line up with the interface and scope they delegate to. The measurer should use the same standard types throughout so that it agrees with its collaborators and the module stays consistent.

CachedItemMeasurer implements MeasuringScope and forwards each call to its measureScope field. getLayoutDirection returns a LayoutDirectionKind. layout and layoutWithAlignment take OneArgFunction blocks. When an item is not yet cached, it gets a key and content type from the provider, resolves the content through layoutNode.getOrCompute as a TwoArgFunction, passes that to measureScope.subcompose with the key, and stores the result in the cache at that index. SubcomposeMeasureScope.subcompose is moving to accept a Function2, and the composable lambdas like ContentLaunchEffect now implement Function2 and return Unit.INSTANCE. The old local names therefore no longer match, and the code probably won't compile as it stands.

The fix is to use the real types here too. LayoutDirection comes from androidx.compose.ui.unit, and Function1 and Function2 come from kotlin.jvm.functions. I'd rather not add adapters that wrap one function type in another. Nothing in these files suggests the placeholders add any behaviour, and a bridge would just keep two names alive for the same idea. Only the types change. Every method still forwards its arguments untouched, and the caching path stays the same.

I still need to check that MeasuringScope itself and getOrCompute on layoutNode declare the same types, or the overrides and the assignment will fail. The unqualified MeasuredLayout return type stays as it is. A test should measure one index twice and confirm that the second call returns the cached list without subcomposing again. It should also confirm that layout passes its width, height, alignment lines and placement block through to the underlying scope unchanged.